The hand-written serializers, such as TooltipSerializer and AppInfoUIStateSerializer, throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That reliance is a problem with the library version in use. Unknown indices should still fail decoding clearly, with the same message as before.

Each custom serializer's deserialize loop switches on the decoded element index. Every known index decodes its element and sets a bit in the seen mask, and the else branch throws UnknownFieldException(index). That exception type is probably not meant to be built from user code, so these serializers rely on an API they shouldn't use. The simplest fix is to throw its public parent, SerializationException, with the message "An unknown field for index $index". That text probably matches what the library itself produces, so logs and error reports read the same. I'll also swap the import.

Callers that catch SerializationException keep working, because the library exception was a subclass of it. Anything that catches UnknownFieldException by name would stop matching, and I still need to check for that. The same edit is needed in every hand-written serializer, not just these two. A test should feed an out-of-range index through a fake decoder and assert that a SerializationException with that message is thrown.